The book has no way to see what arrived in the newest game version. A reader who updates the game has to open each version by hand to find new mobs or items. The "Items by category" menu should end with a "Latest version" entry placed after the potions entry. Tapping it should list only the content from the newest Java version, 1.21, such as the breeze, and nothing from older versions, such as the cow from 1.0. The repository tests also need test data that actually contains something from that version.

Right now the repository test data has six mobs, and the hostile ones are zombie_mob and creeper_mob. The creative categories menu has nine rows: every row except the last opens an items category, and the last one opens all potions. For a "newest version" screen to show anything, the data needs something that came in 1.21. I'm adding breeze_mob as a hostile mob tagged with that version, which also fits the UI test's claim that only 1.21 lists the breeze. I'm also appending a tenth categories row with a new NewInThisVersion click action after AllPotions. Its id is probably 31, judging by the UI test's comment.

I'm putting the row at the end of the existing menu instead of making a separate menu table or a book-tab entry. That way it reuses the categories screen the user is already on, and the potions row keeps its place directly after the item categories. The screen should work out which version is newest from the versions data, not from a hardcoded "1.21". That way it keeps working when a later version is added. The mapping from click action id to the new action, and the screen that filters content by version, still need checking in the rest of the project.

In this test class, adding breeze_mob changes two assertions: the full mob list in everyContentTableIsReadRowByRow and the hostile-type filter in typeFilterMatchesTheWholeTypeId. In both, the breeze goes last, in row order. The menu test should check ten rows, that every row except the last two is an ItemsCategory, and that the last two are AllPotions and then NewInThisVersion, in that order. Checking the order protects the placement after potions. The item count of 18 stays the same. The UI test checks the other half: it scrolls to "Latest version", taps it, and expects "Breeze mob" and "1.21" to appear without "Cow mob".